In FindPwdActivity, the field that holds the login account taken from the intent's "login_account" extra is called `account2`. Right beside it, `account` is the RegisterPresenter. The names suggest two versions of the same thing, so every call that passes the phone or account string to the presenter is easy to misread. I want the field to have a name that says it is the login account. This should be a pure readability fix, with no change to what the activity sends or shows.

Today `account2` is set once in initData from `getIntent().getStringExtra("login_account")`, and it may be null if the extra is missing. It is then formatted into the tip text in textViewNumber and passed as the first argument to `account.checkSmsCode`, `account.getSMSCode` and `account.forgetPassword`. The trouble is the pairing with `account`, which is the presenter and not an account at all. A call like `account.checkSmsCode(account2, ...)` reads as if two accounts were involved. The existing Chinese comment above the field already says it is the login account, so the name should say the same.

I'll rename the field to `loginAccount`, which matches both the comment and the intent key. The other option is to rename `account` to something like `presenter`. That also helps, but the presenter is probably used in more places, and the login-account string is the value that actually gets misread. Renaming only the field keeps the change small and local. I'm leaving the null handling as it is. The existing comment notes that the value is passed on unchecked, and changing that would be a separate behavioural decision. The field is private, so every use should be in this class. I still need to search the class to make sure no reference to `account2` remains, including in any listener or callback not covered by these edits.

Nothing observable should change. The same string goes to the same three presenter calls and into the same `register_verify_tip1` format. A test would confirm that a given "login_account" extra shows up in the tip text and reaches checkSmsCode, getSMSCode and forgetPassword unchanged. A successful compile catches any missed reference.